The adapter imports InflatedLayoutBinding under the alias NotificationCardBinding. Other adapters alias the same class under different names, such as DateHeaderBinding. The class should be referred to by its real name everywhere, so readers and searches find one binding type instead of several apparent ones.

MixedListAdapter imports app.ui.binding.InflatedLayoutBinding as NotificationCardBinding. It uses that alias once, when it builds the binding for the notification row from card, contentView, dateView, titleView and the value 8, and then hands it to NotificationViewHolder. The alias suggests a separate notification-specific type. InterventionsWithDateAdapter aliases the same class as DateHeaderBinding, so one layout binding appears under several names. Renaming the class itself would not help, because the aliases are the problem. Dropping the alias and using InflatedLayoutBinding directly is the smallest change and keeps behaviour identical. The constructor arguments and the value 8 stay the same.

The same cleanup has to happen in InterventionsWithDateAdapter. There, the aliases for InterventionItemBinding, formatRelativeDate and FragmentHolder go too, and the comment that names getFullDate is changed to name formatRelativeDate. Probably other files need a look for similar aliases. No new test is needed beyond the build compiling and the notification row still inflating and binding its title and date as before.